Wise downloads are sometimes wrongly reported as stalled, or real stalls are missed. The stall check asks the download proxy about the task using its retry count instead of the key that identifies the task. The check should query by the task's identity, so that stall detection reflects the task's real state.

Right now isStalled, for a non-null wise task, asks DownloadProxy whether the task is paused, queued or downloading. It passes task.retryCount to all three queries, and the doc comment even states this. A retry counter is not an identifier. It is probably small and shared across many tasks, and it changes as retries happen. So the proxy is looking up some other entry, or none, and the "neither paused, queued nor downloading" verdict has nothing to do with this task. The fix is to pass task.taskKey, which is what the proxy should be keyed on. The comment drops the retryCount mention to match.

I still need to check that DownloadProxy's isPaused, isQueued and isDownloading accept the taskKey type, and adjust those signatures if they take an int. The null and non-wise paths keep returning false. A test should register a wise task with the proxy under its key, give it a nonzero retryCount that collides with another task's key, and confirm that isStalled follows the task's own state.